Pressing back on this activity closes it right away, even when a session is in use. The user never sees the confirmation dialog and can lose work. Separately, the photo upload view reports success as soon as the first progress update arrives, before the upload has actually finished.

Right now onBackPressed, when the camera view is not zoomed big, calls super.onBackPressed() first and only then checks mUsing. The superclass call probably finishes the activity, so showBackConfirmDialog appears over a closing screen or never shows at all. The fix is to drop that early super call and let the existing mUsing branch decide. The else branch should probably still call super or finish, and I need to check that it does, or back would do nothing when the session is idle. The zoomed-big case stays a no-op.

In the ProgressRequestBody callback, onProgressUpdate sets photoUploadBean to UploadStatus.SUCCESS on every tick. It should set UPLOADING, with SUCCESS set only by the completion path. I should check that the finish callback really sets SUCCESS. Tests should cover three things. Back during use shows the dialog without finishing. Back when idle still closes. Mid-upload progress shows as uploading.